Activity request codes are bare numbers scattered across the app. The VIP purchase flow uses 1124 in two places in the Java OpenVipActivity and again in the Kotlin one, and the teacher painting review flow uses 105 in several files. If one copy changes and another doesn't, results are silently dropped. The codes should each be defined once and shared by every user.

Today the Java OpenVipActivity starts VipOrderActivity with startActivityForResult using 1124, and onActivityResult checks requestCode == 1124 with RESULT_OK before calling setResult(RESULT_OK). The Kotlin OpenVipActivity repeats the same 1124 check. The painting flow has the same problem with 105: it appears in gotoTPaintingJobActivityForResult, in TPaintingJobPresenter when starting the detail review and in its when branch, and in TeacherPaintingPresenter. Nothing ties the sender to the receiver except that the numbers happen to match, and the comments spell the numbers out too, so they would go stale.

I'll add named constants to the existing Constants class in com.online.aiyi.util, REQUEST_CODE_OPEN_VIP and REQUEST_PAINTING, keeping their current values so behaviour is identical. In Kotlin they need not be compile-time constants to be used as when branch labels, so I don't need to check how Constants declares them. Every file that uses a code gets the import, and the comments lose the literal numbers. I considered a private constant in each file, but the codes cross file boundaries, so a shared location fits better. No behaviour changes. A test should check that an OK result from VipOrderActivity still reaches the caller, and that the painting lists still reload.